The music play service has three problems. It starts https streams the way it starts local files, when they should prepare in the background like http streams. When a track fails to load, listeners are never told. And destroying the service while playing can leave the progress worker running against a released player. Streams, load failures and shutdown should all behave predictably.

The load path picks its mode with currentPath.contains("http:"). An https URL therefore falls into the branch that prepares and starts on the calling thread, which is wrong for a network source and should go through prepareAsync and onPrepared. I can widen the check to also match "https:". Parsing the URI scheme would be cleaner, but matching the existing contains style keeps the change small. When the load fails, the catch block only prints the stack trace, so the UI waits forever. I can send the PLAY_STATE broadcast with playState 4, which the comment says is what a player error ends with. isPause is still cleared afterwards.

In teardown, player.release() runs while workThread may still be sleeping and will then read the player. I can interrupt the worker to end its sleep and join it before release. The worker probably has to treat interruption as an exit signal, and I still need to check that its loop does this. Tests should check that an https play reaches PREPARING, and that after destroy during playback the worker thread is no longer alive.